The test helpers for waiting on the main looper are scattered. Push tests borrow a pass helper from the webview package, tests start the main screen through WebJobsTest, and onboarding keeps its own settle loop. I want one shared host helper for starting the app and letting it settle, so that tests stop depending on another test's file.

Right now PushRulesTest imports pass from jp.co.es.laxus.webview and calls pass(3000) with a condition until a notification appears. Other tests do the same and also call WebJobsTest.startMain(). The onboarding helper defines a public settle that idles the looper in 50 ms steps and lays out Compose roots it records through ViewRootForTest.onViewCreatedCallback. That means there are two waiting loops, and the push and reserve tests are coupled to a web test class for shared setup. I am moving both onto AppHost, which already hosts launch and server, so every test waits the same way. AppHost.settle has to keep the onboarding behaviour of laying out Compose roots, or transitions stop running.

In this file the change is small. I drop the webview import and call AppHost.settle(3000) with the same condition. The timeout and the condition stay as they are. pass should then lose its last callers, but that still needs a check. The test should still pin down that the empty message posts nothing and that the single notification carries "お知らせ".